Our list screens, this data-interpretation fragment among them, drive the pull-to-refresh layout through one-letter calls like `f(true)`, `a(this)`, `b()`, `c()` and `d()`. Nobody can tell what each one does. I want them expressed through the layout's descriptively named methods, with paging, no-more-data and refresh/load-finish behaviour unchanged, so the code can be read and maintained.

Today `initViewsAndEvents` calls `srlContent.f(true)` and `srlContent.a(this)`. The paging branch calls `f()` when `pageNum >= articleModel.getPages()` and `b()` otherwise. `stopRefresh` calls `c()` and `d()` behind a null check. The trailing comments ("没有更多", "加载完成") and the comment above the paging branch are the only hints of intent. `PriceFluctuationsFragment` already calls `setOnRefreshLoadMoreListener(this)`, which shows the layout exposes readable names. I map each call to its named counterpart:
- `f(true)` becomes `setEnableAutoLoadMore(true)`
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`
- `f()` becomes `finishLoadMoreWithNoMoreData`
- `b()` becomes `resetNoMoreData`
- `c()` and `d()` become `finishRefresh` and `finishLoadMore`

I don't add a wrapper or helper, because a one-to-one rename keeps behaviour identical and the review easy.

The conditions stay exactly as they are. This fragment uses `>=`, while the attention screens and the focus-information search screen use `>`, and I'm not harmonising that here. The null guard in `stopRefresh` also stays. The same rename belongs in every screen that uses these layouts, and the remaining callers still need a check. A test should confirm three things: the last page sets no-more-data, an earlier page resets it, and a late `stopRefresh` with unbound views does nothing.